Two order-popup glitches need fixing. When the last order popup is closed, a ringtone that is already sounding keeps playing. Also, the timed forced-received report can crash or misbehave if the current order is cleared just as it fires. The ringtone should stop with the last popup, and the report should hold up under that race.

In the forced-received TimerTask, run() checks currentOrder for null and then reads currentOrder.orderId again. It runs on the timer thread while the main thread can clear currentOrder in between, so the second read can throw a NullPointerException. I'll read the field once into a local NewOrderMessage and use that local for both the check and the call. That is simpler than adding locking, and the worst case is sending for an order that was cleared a moment earlier, which is harmless.

When the last popup is removed, popupViews.size() == 0 only cancels ringtoneTimer. That stops future repeats but leaves the current sound playing. I'll also call ringtone.stop() there, behind a null check, since a ringtone may never have started. A test should remove the last popup while the sound plays and assert it stops. It should also check that closing one of several popups leaves the sound playing.